The view binding classes implement a project-local root interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. The item_team_list_footer binding should be a proper ViewBinding whose root TextView can be obtained in the usual way.

ItemTeamListFooterBinding currently implements viewbinding.BindingRoot and only holds a public final rootView field. The layout's root is itself the single TextView, so the constructor takes a footerText argument but does not store it. Generic code written against androidx.viewbinding.ViewBinding, such as adapters or base fragments that call getRoot(), cannot take this class. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot() that returns rootView. The return type should be narrowed to TextView, which the interface's View return type allows. I keep the public rootView field because callers probably still read it directly.

The other binding classes need the same migration. Where they look up children, that lookup also switches from AppContext.findChildView to ViewBindings.findChildViewById. This class has no lookups. A test should check that getRoot() returns the same TextView instance that inflate produced.